The theme list adapter inflates its item view using a raw numeric resource ID. That ID silently breaks whenever resources are regenerated or renumbered, and it leaves readers unable to tell which layout is meant. Item inflation should refer to the theme item layout by name.

Right now `onCreateViewHolder` in `ThemeAdapter` passes the literal 2131492974 to `inflater.inflate`. That integer only matches a layout as long as the generated R class keeps assigning the same value. Adding or removing any layout can shift the IDs, and then the adapter inflates the wrong view or crashes at runtime with nothing flagged at compile time. The fix is to use the symbolic `R.layout.item_theme` reference and import the app's `com.lansafen.sbitvideo.R`. Keeping the literal with a comment would not survive a rebuild, so it is not an option.

I still need to confirm that `item_theme` exists and is the layout this ID currently resolves to. `ThemeHolder` probably looks up its child views with numeric IDs too, so those should be converted the same way. A simple test is to inflate a holder and check that the expected child views are found.